This helper object imports several library types under invented aliases, so the code reads as if it uses project-specific classes. RoundedCornerTreatment appears as DefaultShapeTreatment, CutCornerTreatment as AlternateShapeTreatment, MaterialShapeDrawable as ElevatedShapeDrawable, ViewCompat as ViewLayers, and the SQLite framework classes as DatabaseRefHolder and DatabaseWrapper. Readers have to look up what each alias means, searches for the real class names miss these uses, and some aliases suggest the wrong thing. The helpers should refer to these types by their real names, with no change in behaviour.

Today the helpers in OneTrustUtils only work through aliased imports. createUi returns a CornerTreatment that it types as ShapeTreatment. It builds a RoundedCornerTreatment when mode is not 1 and a CutCornerTreatment when mode is 1, but through the names DefaultShapeTreatment and AlternateShapeTreatment. getCachedDatabase takes a DBRefHolder and returns a FrameworkSQLiteDatabase. It reuses the held wrapper when that wrapper's delegate is the same SQLiteDatabase, and otherwise creates a new one and stores it in the holder. The elevation helpers check for MaterialShapeDrawable and sum parent elevations through ViewCompat.getElevation, again under other names.

These aliases cause real trouble. ElevatedShapeDrawable reads like its own subclass, when it is just MaterialShapeDrawable. ViewLayers hides the fact that the call goes through ViewCompat. DatabaseWrapper and DatabaseRefHolder hide that these are the androidx sqlite framework types, including the holder class nested in FrameworkSQLiteOpenHelper. Anyone searching for MaterialShapeDrawable or ViewCompat usages does not find these spots. The Default and Alternate names also take the place of the real meaning, rounded corners versus cut corners. The sibling helper object has the same habit with HexUtil, PBKDF2, zzcc and other classes, and that file is getting the same cleanup.

One option is to keep aliases but choose clearer ones, or to add typealiases. That still leaves a layer between the reader and the library, and it still breaks text search. Kotlin has no problem with the plain names here, so I import each class by its real name and use that name at every use site. That covers createUi's return type and both branches, getCachedDatabase's parameter type, return type and constructor call, the is-checks in the two background helpers, updateTranslation's parameter type, and the ViewCompat.getElevation call.

The main risk is a name clash. Once the imports are unaliased, CornerTreatment, MaterialShapeDrawable, ViewCompat, DBRefHolder and FrameworkSQLiteDatabase must not collide with another import or a local declaration in this file. I still need to check the rest of the file for that. I also need to grep the file for any leftover use of ShapeTreatment, DefaultShapeTreatment, AlternateShapeTreatment, ElevatedShapeDrawable, ViewLayers, DatabaseWrapper or DatabaseRefHolder. Any use I miss will stop compiling as soon as the alias is gone, so the compiler will catch it, but I want to find them all in one pass. DBRefHolder is imported directly as a nested class, which is fine as long as nothing else in scope uses that simple name.

Nothing about behaviour should change. The mode check in createUi stays "not 1" for rounded corners. The reuse condition in getCachedDatabase still compares delegate to the passed database. updateTranslation still returns early when the elevation overlay is null or disabled, and it still stops walking at the first parent that is not a View. The existing comments stay with the code.

For tests, a clean compile already proves most of this. Beyond that, I want a check that createUi returns a RoundedCornerTreatment for mode 0 and for another value other than 1, and a CutCornerTreatment for mode 1. I also want a check that getCachedDatabase returns the same FrameworkSQLiteDatabase instance for the same SQLiteDatabase, and returns a new instance, stored back into the holder, when the database changes. The elevation helpers should still act only when the view's background is a MaterialShapeDrawable and leave other backgrounds alone.